Reporting a comment currently shows the "report submitted" toast and closes the dialog even when the report request fails. Also, the hidden-comment event carries the news and comment ids in each other's places. Only successful reports should confirm and close, and the event needs correct ids.

Right now submitReport sets reported = true, calls report, shows the App_Comment_Report_Submit toast and calls dismiss unconditionally. That happens whatever report actually achieved, so a failed request still looks like success and the dialog closes. I'm removing those three steps from submitReport. Setting reported, showing the toast and dismissing belong only on report's success path, and I still need to confirm that report does them there. On failure the dialog should stay open with reported left false, so the user can retry. A test should cover both outcomes: success toasts and dismisses, while failure leaves the dialog up with reported false.

postHiddenCommentEvent passes commentId, newsId and replyId positionally into HiddenCommentEvent. However, the callers set this dialog's commentId to the news id and its newsId to the comment id, so the event gets them swapped. Fixing every caller is possible, but it is broader and riskier. Instead, I'll construct the event with named arguments, commentId = newsId and newsId = commentId, and add a comment explaining why. replyId stays as it is. A test should check that the posted event's ids match the real news and comment.